In the retention DTO built from a liquidation, `exercicio` is filled with the liquidation's year, not the empenho's. When an empenho from one year is liquidated in another, the DTO pairs the empenho number with the wrong year. `exercicio` should carry the empenho's own year.

Today the constructor that takes a `LiquidacaoDTO` wraps the liquidation's exercicio in an Optional and falls back to an empty `ExercicioDTO`. It then reads `entidade`, `exercicio` and `exercicioLiquidacao` all from that one object, so `exercicio` and `exercicioLiquidacao` always hold the same value. The `empenho` field, though, comes from `liquidacao.getEmpenho().getNumeroEmpenho()`. An empenho number only identifies the empenho when it is paired with the year the empenho was issued. That year is not necessarily the year of the liquidation, for example with restos a pagar.

My fix is to read `exercicio` from the empenho through `getExercicioOfExercicio()` and leave `exercicioLiquidacao` and `entidade` on the liquidation's exercicio. I also need to update the comment. I am not adding a fallback here, because `getEmpenho()` is already dereferenced without a null check for the number. Whether `getExercicioOfExercicio` handles an empenho without an exercicio still needs a look, since other files are changing too.

A test should build a liquidation in one year whose empenho belongs to a prior year. It should check that `exercicio` equals the empenho's year and `exercicioLiquidacao` equals the liquidation's year.